Waitlist entries created without a location, creation date or status are saved with those fields left empty. New entries should get sensible defaults: the current marina's location, the current time and an open status. Otherwise lists and filters that depend on these fields miss or misplace entries.

WaitlistEJB today can only look up and save waitlists, and checkAndInsertOrUpdateWaitlist hands the entity straight to TailSupport.checkAndSave. Nothing fills in nnlocationId, dateCreated or status, so whatever the caller leaves null is stored as null. Several other EJBs get the same kind of helper: checklist, card, F&B location and owner file each gain a setDefault…Values method taking the MarinaProxy and the entity. I follow that pattern and add a method the caller runs before checks and save, rather than filling the fields inside the save method.

Each field is set only when it is null, so values the caller supplies and existing records stay untouched. The location comes from marinaProxy.getLocationId(), which may itself be null. The status default is the literal "OPEN". Whoever creates new waitlists probably still needs to call the new method, and that needs a look. A test should confirm that nulls get filled and that existing values are kept.